BackToHomeCallbackWrapper extends and stores callbacks through cryptically named types (s_2, lz0.a_2). That makes the back-to-home adapter hard to read and out of step with the screen code that creates it. It should use the standard Kotlin lambda and zero-argument function types, with unchanged behaviour.

Right now the wrapper extends s_2 and implements lz0.a_2. It holds the onBackToHome callback in a field of type lz0.a_2<Unit>, and its constructor calls super(0) before storing it. Judging by that super(0) and the doc comment, s_2 is probably Kotlin's Lambda base with arity zero and lz0.a_2 is probably Function0. Nobody can tell that from the names. The surrounding screen code in this package is moving to the real kotlin.jvm names, and RetryCallbackWrapper is getting the same treatment, so this class has to follow or the field and constructor types will no longer match what callers pass.

I'm changing the supertypes to Lambda and Function0, typing the field and constructor parameter as Function0<Unit>, and importing those types. The super(0) arity stays as it is. I'm only changing names here, not adding a new abstraction, so the caching and forwarding behaviour stays the same. The invoke body still needs a look to make sure it calls the renamed invoke method rather than any short alias. A test should check that invoking the wrapper calls onBackToHome exactly once.